When the app connects to a CoolLEDU panel, the family screen's power switch shows off even though the panel reported it is on while connecting. The first tap then sends "on" to a panel that is already on. The switch should show the panel's real state as soon as the screen opens, so that one tap turns the panel off.

Today the panel's device info, which includes its switch state, arrives while connecting. That happens before MainActivity's switchDeviceFragment has built the family screen, so the fragment probably isn't registered yet and misses the event. The CheckBox keeps its default unchecked state, which is why the current test clicks it and expects frame "05","01". A sticky post could deliver it late, but I'd have to check that EventAgent supports that. Instead, MainActivity will subscribe to both CoolLEDMDeviceInfoEvent and CoolLEDUDeviceInfoEvent and remember the last one. After adding a family screen, it will run executePendingTransactions, because commitAllowingStateLoss is asynchronous. Then it posts the remembered event again so the new screen receives it. This only happens when there is both a family fragment and a stored event. I still need to confirm that the fragment subscribes by the time its transaction has executed.

The U test should pin down three things. The switch is checked right after connecting, before any tap. The first tap sends "05","00". A panel reply of 0x05, 0x01 leaves the switch checked. assertFalse is then unused in this file. The M test gets the matching initial-state assertion.